The setting detail cells expose their delegate and index path as public overridable properties. That lets any code read or swap these cell internals. The table/controller layer is being reshaped around a newer table-view API. The cells should keep this state private and only accept it from the table through the cell contract.

Right now OpenListWithImageDetailCell satisfies SettingDetailCell by overriding a nullable delegate property and a lateinit indexPath property. Both are public and writable from outside. MessageDetailCell and OpenListDetailCell follow the same pattern. I'm moving the interface to setter-style members, setIndexPath(path) and setDelegate(delegate). Each cell then keeps delegate and indexPath as private backing fields that only it reads. This matches the other renames going in alongside it, such as reloadData, setCellTypeProvider, and the delegate/dataSource/cellProvider/sections constructor names. The SettingDetailCell interface itself presumably has to change to declare the two functions. Every place that assigns cell.delegate or cell.indexPath, probably in cellForRow-style code, needs a look so it calls the setters instead.

One edge case matters. indexPath stays lateinit, so any code that reads it before setIndexPath runs still throws, and the binding code must always call the setter first. A test should bind a cell, then trigger a user action and check that the delegate receives the correct index path. That confirms the setters wire the state through.